CouponListAdapter still calls helpers that are being retired across the list code. Its view holder extends the old BaseViewHolder base, it rebinds through ViewChangeTracker, and it stores log data through a setLogData call. It should use the same base holder, change checker and log-data handling as the other adapters so the module compiles and stays consistent.

Today setData in CouponListAdapter passes the incoming ReactingLogData through setLogData before it replaces currentList and calls notifyDataSetChanged. CouponViewHolder extends BaseViewHolder. Its setData skips redundant drawable and text updates by asking ViewChangeTracker.isChanged(itemView, item). Other adapters are moving the same way. CardListAdapter2 now assigns this.logData directly, and CategoryAdapter's holders switch to BaseViewHolder5. So this adapter has to follow, or it points at APIs that are going away.

I'll assign this.logData = logData, keeping it before the list refresh so rows have log data when they rebind. I'll make CouponViewHolder extend BaseViewHolder5 and route the change check through TagChangeChecker.isChanged with the same itemView and item arguments. The click listener and the rest of the bind logic stay as they are. I still need to confirm that BaseViewHolder5 exposes what the init block and sendReacting-style calls rely on. I also need to confirm that TagChangeChecker uses the same tag semantics, so rebinds aren't skipped wrongly. A test should check that a changed item rebinds its icon and text, that an identical item does not, and that log data is present after setData.